The capacity-ratio pager screen no longer matches the APIs it depends on. Several shared pieces it calls have been renamed: the sort-order dialog's factory, the sort type's short-description string resource, and the keyword argument that passes a capacity-ratio query into the shipment list fragment. Until this screen catches up, the module does not compile. The screen's behaviour should stay exactly as it is. The sort dialog still opens on the visible page's sort type, the title still shows the same sort label and icon, and both tabs still list capacity-ratio shipments.

This fragment builds a `SortOrderDialogFragment` through `newInstance(currentItem.sortType) { ... }`. The lambda updates the title via `updateSortLabel` and then the page's sort type. The title text comes from `getString(sortType.shortDescription)`. For `DistanceLongest` and `DistanceShortest`, `ViewUtils.formatPercentText` swaps the "%%" marker for `R.drawable.ic_long` or `ic_short`. Every other sort type goes through `R.string.sort_by_param`. The two `ShipmentListFragment.newInstance` calls pass `query = CapacityRatioListQuery(...)`. The first page passes `state, null` and the second passes `state, state`, both with `SearchType.CAPACITY_RATIO_DETAIL`.

These call sites have to follow the new names. The dialog factory is now `create`, the string resource property is `shortDescriptionRes`, and the list fragment's parameter is `capacityRatioQuery`. The rename of `query` is probably there to tell it apart from other query types the list fragment accepts, though I still need to confirm that against its current signature. I could keep the old names by adding aliases on the other side. That would leave two spellings of the same thing, so I'll update this caller directly and make no other edits.

The details that must not change are:
- the `-1` first argument;
- the null versus `state` third argument in `CapacityRatioListQuery`;
- the ordering inside the dialog callback, where the label updates before the page's sort type, as the comment says both must change together;
- the `false` flag passed to `formatPercentText`;
- the fallback `else` branch.

Since `capacityRatioQuery` is passed by name, I need to check that no positional argument ahead of it shifts meaning. Other callers of these renamed APIs elsewhere probably need the same treatment, but that is outside this file.

For tests, I want three checks. Opening the sort dialog should show the current page's sort type, and choosing one should update both the title and the list. For each distance sort the title should show the right icon, and plain text for the other sort types. Beyond that, both pager tabs should build list fragments with the expected query arguments.